The onboarding step-five screen (OnboardingSetupStepFiveFragment), like several other screens, reaches the database through opaque one-letter names: a type called v, lists called a0, and methods like a, b, c and d. Nobody can tell at a glance whether a call writes, queries or deletes, and the same letter means different things in different places. That makes the onboarding sync hard to review or change safely. The screen should use Realm's own named types and methods, with exactly the same behaviour: the same data written, the same logs deleted, and the same navigation afterwards.

Today this fragment keeps a field of type v, opened with v.x() in onCreate and, per the comment there, closed in onDestroy. In the onboarding-complete branch and the plain-completion branch it calls realm.a with three anonymous objects: a v.b_2 whose execute receives a v, a v.b_2.b_3 with onSuccess, and a v.b_2.a_2 with onError. Inside execute it fills a0 collections with scheduled habits and logs and hands each to realm.a. In the second branch it also builds a query with realm.c(HabitLog.class), calls a("id", deletedLogIds) on it, then b().d(). The recommendations path does the same kind of write for typed a0<Habit> and a0<Podcast> lists.

The difficulty is that these letters carry no meaning, and they are overloaded by receiver and signature. That is what I have to respect when renaming. The three-argument a on the realm with callbacks is an asynchronous transaction, so it becomes executeTransactionAsync with Realm.Transaction, Realm.Transaction.OnSuccess and Realm.Transaction.OnError. The one-argument a taking a list is an upsert, so it becomes insertOrUpdate. c is where. On the query, a with a field name and an array is in. b is findAll, and d on the resulting results is deleteAllFromRealm. v.x() is Realm.getDefaultInstance(), and a0 is RealmList.

The trap is that d is not one operation. On a query, as in the MainActivity code changing alongside, realm.c(User.class).d() is findFirst. Only on results is it the bulk delete. Likewise the query's a is equalTo when given a single id, between when given a start and end date, and sort when given a Sort direction, as WellbeingLandingFragment shows. So I am mapping each call by what it is called on and with what arguments, not letter by letter. Getting one of these wrong would compile and silently change behaviour, for example deleting logs instead of reading one.

I choose insertOrUpdate over copyToRealmOrUpdate because nothing here uses a returned managed copy, and the upsert semantics match what is written now. I keep executeTransactionAsync rather than a synchronous transaction, because navigation lives in onSuccess and the comment says the observers' transactions run on this instance. Moving to a blocking write would change threading on the UI path.

I also leave the surrounding structure alone. The deletion stays inside the same execute block that writes habits and modified/inserted logs, as the existing comment insists. The `deletedLogIds.length > 0` guard stays, so an empty array never reaches the in query. The habits and logs lists in the step-five branches remain raw, untyped RealmList instances, just as a0 was raw. Typing them would be a separate decision, and I don't want it mixed into this rename. The same renaming has to happen in MainActivity, WellbeingLandingFragment, SupportServiceListFragment and the other screens using these aliases, including RealmResults, Sort, RealmModel, RealmObject and RealmChangeListener in place of h0, k0, c0, e0 and y. Otherwise the imports will not line up.

A test should pin down the observable outcome of the second branch. After a sync response with scheduled habits, modified and inserted logs, and a set of deleted ids, the habits and logs are present and updated, and logs whose ids were listed are gone. Logs not listed survive, and onSuccess fires and triggers the navigation. It should also cover an empty deleted-id array, and the completed-onboarding branch choosing the data-consent screen versus navigateToStartingScreen based on isShowDataConsentScreen.